Transfers through the FTP client misbehave against servers that require FTPS. When the server answers the initial command with a 534 reply, the client switches to an SSL connection, but the first connection is never closed. Data transfers on the SSL connection are not set up for protected data channels, so servers that insist on them reject uploads and downloads. Small uploads are stored under a server-chosen unique name instead of the requested path. When a transfer fails partway, local file streams are left open. The client should reconnect cleanly, transfer over FTPS reliably, write to the intended remote path, and always release local files.

When the reply string starts with "534", the login code replaces `ftpClient` with a new `FTPSClient("SSL", false)` and connects again. The old plain client is simply overwritten, so its socket is never closed. After login, nothing negotiates data-channel protection, and the code moves straight on to `sendSiteCommand("namefmt 1")`. With an explicit-SSL FTPS client, a server that requires a private data channel will probably refuse the transfers. I plan to call `disconnect()` on the old client before replacing it. After the login-refused check, if the client is an `FTPSClient`, I will call `execPBSZ(0)` and then `execPROT("P")`. PBSZ 0 has to come before PROT. Doing this once in the shared connect path covers every transfer method, so I don't have to touch each one.

The small-file upload branch uses `storeUniqueFile(toPath, fs)`. That command lets the server pick a unique name, so the file can end up somewhere other than `toPath`. The caller asked for a specific path, so `storeFile` is the right call. I will also fix the comment that says "unique put".

For stream handling, the large upload calls `Util.copyStream` and afterwards closes input and output only when the copy succeeds, so an IOException leaves both streams open. I will catch the IOException, close both streams, and rethrow, so callers still see the original error. The small upload and small download branches close their file streams only when no exception is thrown. I will move those closes into `finally` blocks and keep the returned boolean unchanged. In the large download's failure branch, `input.close()` is called without a null check. The input stream there probably comes from `retrieveFileStream`, which can return null on failure, so I will guard it. The output close stays as it is.

Tests should check a few things. A 534 reply should cause the original client to be disconnected before the FTPS reconnect. PBSZ and PROT should be sent only when the client is FTPS. A small upload should land at exactly `toPath`. A failing copy or retrieve should still close the local streams and let the exception through. A negative preliminary reply with a null input stream should throw the transfer-failed IOException and not a NullPointerException.